The sample MainActivity sets up each native-ad alias in its own init function (banner and four instance slots), but each function names its local config with a different letter suffix: configA through configE. The suffixes carry no meaning. Since every config is scoped to one function and used once, they suggest the configs are shared or ordered when they are not, and a copy-paste of one block into a new slot forces an arbitrary rename. The setup functions should read identically apart from their alias and ad unit IDs, with no change in behaviour.

Right now initBanner, initIns1, initIns2, initIns3 and initIns4 each build an AndroidNAConfig from a list of ad unit IDs. Each then calls AdsManager.setConfig for its alias, starts preloadMultipleNativeAds, and registers a listener from createListener. The only difference in naming is the local variable, configA through configE. Each is a function-local val used once, in the setConfig call just below it, so the letters add nothing. They only make the five blocks look less alike than they are.

The need is readability for people who copy this sample. I am renaming each local to plain config. Kotlin scopes each val to its own function, so the five identical names cannot clash. I considered folding the five functions into one helper that takes an alias and a list of IDs. The blocks clearly invite that. But this is sample code, and explicit per-alias functions are easier for a reader to lift into their own project. The comments in initBanner about ordering also explain the call sequence in place. So I keep the structure and only unify the names.

Nothing else in this file changes with it. The ad unit ID lists stay exactly as they are, including the one test ID in initIns2. The call order of setConfig, then preloadMultipleNativeAds, then setAdCallbackListener also stays as it is. That order means the listener is attached after the preload has started. The initBanner comment already points this out. Whether an early load result can be missed before the listener exists is a separate question, and I am not touching it here. Alongside this I am also renaming the overlay coordinate parameters in AdsActivityBridge from xDp and yDp to xRatio and yRatio. That is a naming fix on its own. Any callers or docs that describe those values as dp offsets probably still need a look.

Because the rename is purely local, there is no behaviour to test. A build plus a quick run of the sample, confirming that each alias still preloads and reports through its listener, is enough. A unit test would only restate the call sequence.